Several Hilt view models, including SchedulerManagerViewModel, declare constructor dependencies as private properties even though some are only needed while the view model is being set up. The unused fields add noise and compiler/lint warnings. Only dependencies that are really kept should remain as fields.

In SchedulerManagerViewModel every injected dependency is currently a private val. Context, SavedStateHandle, TaskManager, SchedulerSettings, UpgradeRepo and BatteryHelper are probably read only in property initializers or init blocks, not in later methods. Because of this, keeping them as fields holds references that are never used after construction, and Kotlin tooling probably flags them. DispatcherProvider and SchedulerManager are used later, so they stay as private properties. Turning the others into plain constructor parameters keeps the @Inject signature and Hilt wiring unchanged.

The same cleanup covers the other view models. I still need to check each class. If a method body still refers to a name that I demote, the build fails. That failure is the real check, so a successful compile is the main thing to confirm. Injection order and types stay the same, so I expect no change in behavior. Existing view model tests should keep passing without edits.